When the user closes the search box on the notes list, the filter text stays applied, so the list keeps showing only matching notes. Closing search should clear the filter so every note shows again without the user having to erase the query by hand.

Right now NotesMenuProvider only holds the NotesFragment and declares MenuCallbacks and MenuItemCallback, with no methods of its own in this file. Yet MenuCallback hands a NotesMenuProvider to searchView.setOnCloseListener. So the provider has to become the close listener itself. I make it implement SearchView.OnCloseListener, and in onClose I set fragment.filterState to an empty string. That matches what the query-text listener does when the text changes: it writes the text into filterState, with null turned into "".

onClose returns false so the SearchView still does its own default collapse and clearing. Returning true would leave it open. I drop the two old menu interfaces because MenuCallback now implements MenuProvider and owns the menu role, so keeping them here has no purpose. A test should check that after filtering, closing the search view sets filterState to "" and the full list shows again.